Commissioning a light always uses the network key the SDK already holds, so an app cannot commission a light into a different network key. Also, the device-info callback only says whether a light is commissioned, which drops the rest of the status value the light reports. Callers should pass the key when commissioning and receive the full commission status from device info.

Right now `commissionWithId` ignores any key the caller might have and packs the SDK's `networkKey` field into `VelnovexPacking.commissionWithId` along with the group and node id. I'll add an explicit key parameter ahead of the group and node id, which matches the order the packing call already uses, and fix the javadoc to list key, group, node id in that order. I could keep the old signature as an overload that falls back to `networkKey`. I'd rather replace it so every call site has to decide which key it means. This is a breaking signature change, so existing callers need updating. The `networkKey` field itself isn't touched here. Whether later requests should switch to the new key still needs a look.

For device info, the response handler masks `commission_status` with `VELNOVEX_STATUS_COMMISSIONED` and hands the callback a boolean. I'll pass the raw int instead and change `GetDevInfoCallBack.Run` to take `int commissionStatus`. Adding more booleans would mean guessing at the other bits. Callers can apply the mask themselves, though whether the constant is reachable from app code probably needs checking. The failure path sends 0 where it used to send false. The `payload.length >= 10` guard stays as it is. Every implementer of the callback has to be updated.

Tests should check three things. The packed commission request should carry the key the caller passed, not the field's value. The callback should receive the exact status value from the payload. A failed or short response should report zeros.